The red packet record list adapter no longer builds against the current red packet record model, because it reads the status text in a way the model does not support. It needs to build again and keep showing the same status text for group-exclusive, MAM and other records.

Right now the adapter's title branch sets `status` from `item.statusStr` in three cases. The first is a group packet with `rpktType == 2`, titled "发送群聊专属红包". The second is `MsgTargetTypeEnum.MAM`, which uses `send_redpacket_fmt` with the target name. The third is the `else` branch, which has an empty title. An ordinary group packet shows its count instead of a status, and that path stays as it is. The problem is probably that `RedPacketRecord` now exposes the status text through a method, `getStatusStr()`, rather than a property, so the property-style access does not resolve.

I could add a property alias on the model to keep `statusStr` working. But the surrounding work is aligning call sites with the APIs as they now exist, for example `getUserLiveData()`, `headUrl` and `nickName`. So I'd rather call the method directly in all three branches than keep two names for one thing. Other readers of `statusStr` elsewhere probably need the same treatment and still need a look.

A test should pin down three things. Each of the three branches shows the same status string as before. MAM still formats the target name. A normal group packet still shows its count and no status.